When creating a group, a failed avatar upload still registers the group. Today the upload reply's msg is passed on as the avatar even when it is an error text such as "上传失败". Only a successful upload should lead to group registration, so that no group is saved with a bogus avatar.

MUploadFile is the last step of the create-group chain. Right now it returns early only when son.getError() is non-zero or the MRet build is null. Otherwise it calls SShareChatGroupAddLcwh with mRet.msg as the avatar value. The backend reports a failed upload through mRet.code, not through the transport error. So a code 0 reply whose msg is an error message goes straight through and becomes the avatar. I'll treat code 1 as the only success. I'll also guard against a null code, since a missing field should count as failure and not blow up when compared. I'll put this in the same early-return condition and update the method comment to say so.

The test needs changing too. Its MUploadFile stub currently replies with code 0 and an image path, which would now register nothing. I'll make it first send a failed upload reply and assert that no SShareChatGroupAddLcwh request goes out. Then it should reply with code 1 and the image path, click again, and check that the upload and registration proceed. That pins down both branches.